The rendering-backend object that every scene entity takes as a parameter goes by a numbered, meaningless type name. It gives no hint that it is the rendering toolkit the entity draws and loads models through. The same is true of some neighbouring types and static holders. Readers of the player, clan-channel, chat-panel and scene-layer entities cannot tell from a signature what the context argument is. Please give these types names that say what they are, everywhere they are used, and keep all behaviour exactly as it is today.

In this class, Player2, every method that touches rendering takes a RenderContext2 parameter: getModel, register, unregister, tryInteract, render, renderOverlay, invalidState, getState, and the constructor. The parameter is only passed along, for example into this.model.loadTrack in tryInteract and renderOverlay, so the type name is the only clue a reader has about what it is. "RenderContext2" hints at a second context of some sort, but this object is really the drawing toolkit the entity works through. So I'm renaming the type to Toolkit across the project and updating every signature that mentions it.

I'm keeping this a pure rename. I could wrap the old type, or add an overload that takes the new name and forwards to the old one, but that would leave two names for one concept. That is the confusion I'm trying to remove. getModel, register and unregister are public and appear to implement Renderable, so their parameter types have to match the interface declaration exactly. A partial rename would break the overrides or quietly turn them into overloads. Every occurrence has to move together: the interface, the implementing classes, and call sites that cast, such as unregister(47, (Toolkit)null) in ClanChannelWidget, where an unchanged cast would either fail to compile or pick the wrong overload.

Other poorly named types get the same treatment at the same time. The base class Renderable3 becomes SceneEntity for ClanChannelWidget and SceneLayer. The static icons array moves from Canvas2 to LocDefinitionLoader, and hintArrows from ArchiveIndex2 to ReferenceTable. Player2 extends LocEntry, and that name stays. In this file I only change parameter types. The bodies stay as they are, including the reentryGuard read in render, the mode checks in register and unregister, and the call counters. ChatPanel and SceneLayer get the same signature changes. Further files, probably the interface itself and the class declarations being renamed, also need updating. I'll search for any remaining RenderContext2, Renderable3, Canvas2.icons and ArchiveIndex2.hintArrows references before I call it done.

The edge cases are mostly about overload resolution and overriding. Methods like render, buildView, getState and getCollider are package-private finals that may override abstract methods on the base classes. Their signatures must line up with the renamed base declarations, or they stop overriding. Adding @Override where it is missing would help the compiler catch mismatches. Any reflection or string lookup by class name would also need a look, though I'd expect none.

For verification, the main check is that the project compiles with no leftover references to the old names. The existing behaviour tests should then pass unchanged. A focused test could assert that Player2, ChatPanel and the other Renderable implementations still dispatch register, unregister and getModel through the interface, so the overrides really do override after the rename. It could also check that calls like unregister with a null toolkit take the same path as before.